The ad controller picks a native format from a frame's height, but it converts pixels to dp with the screen's physical xdpi instead of its logical density. On devices where those two differ, frames get the wrong format. The bottom cutoff also compares raw pixels, not dp. Format choice should follow the frame's real dp height, including the 50 dp floor. Separately, if an interstitial cannot show because the user has left the activity, callers waiting on it, and on a concurrent rewarded or splash ad, should still have their callbacks run.

Today NativeLayoutListener works out density as displayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal pixel density, so it is the wrong number to turn a height into dp. The Android dp unit comes from densityDpi. My test helper dp() copies the same xdpi formula, so the test agrees with the bug and would not catch it. The last branch also checks `height >= 50` on raw pixels, while the branches before it use dpHeight. So on a dense screen a frame just over 50 px still gets a frame ad.

The fix is to base density on densityDpi as a float over DENSITY_DEFAULT and make the floor `dpHeight >= 50`. I will update the worked example in the comment to match. I am not keeping xdpi and adding a correction, because densityDpi is what the resources system uses for dp. In the test, dp() must use densityDpi / 160f so both sides agree. The last two frames in bannerFormatFollowsTheFrameHeight become dp(50) and dp(49), not 50 and 49 px. That pins the boundary in dp: the first five frames get a child and the sixth does not. This probably only differs from before when the test density is not 160.

I also want to pin down the failure path for interstitials. The test loads "b,inter" and waits for the SDK to be ready and interAd to be set. Then it finishes the activity so the ad cannot show. It starts showRewardedAd with a splash callback on ads.scope, calls showInterstitial, and waits until both callbacks have run. If a failed show leaves a caller stuck, this test hangs in waitUntil. The code behind that still needs a look.